The login response handling in AppLogin uses a meaningless local name, loginStatus1, for whether the server reports "logged in". The name hides what the flag means and sits awkwardly next to appUser.loginStatus. The variable should have a clear name so the login check is easier to read and maintain. Behaviour must not change.

In AppLogin, when jsonData is non-empty, the code parses it into responseJson. It compares the "status" string case-insensitively against "logged in" and stores the result in loginStatus1. It then reads the optional "membership" object to get activeStatus and appUser.membershipNo. appUser.loginStatus is set to true only when loginStatus1 and activeStatus are both true. The trailing "1" suggests a second flag exists, and the name is close to appUser.loginStatus, which makes the final condition confusing.

I am renaming the local to loggedIn. It states exactly what the comparison answers and cannot be mistaken for the field it feeds. The name is local to this block, so only its declaration and its one use in the condition change, and the logic stays identical. This matches the same kind of cleanup in SearchJsonReader, where jsonObject2 becomes entry. No new test is needed beyond the existing login behaviour, which should behave the same: a "logged in" status without active membership still leaves loginStatus unset.